The settings holder that now stores one sport session, a row of the sport table, still uses accessor names from an audio device: volume, battery, channel, gain, treble, bass, balance, eq, version, level and deviceName. Code that records or reads a session has to recall that "battery" means steps and "eq" means year, which is error-prone. The field and accessor names should say what each value holds (date flag, week flag, distance, steps, calories, duration, weather, goal, sport way, year, month, day and route), and the class comment should describe a sport session. Stored data and behaviour must not change.

Today DeviceState is a plain mutable bean. It has an int state and mode, a long timestamp, a float volume, ints for battery, channel, gain, treble, bass, balance, eq, version and level, and a String deviceName that stays null until its setter is called. Its only real job is to carry a sport session. SportDbHelper fills it from a cursor and back into ContentValues, SportFragment builds one when a session ends, and the history helper builds them for seeding. The mapping is implicit. state holds sport_date_flag, mode sport_week_flag, volume sport_distance, battery sport_steps, channel sport_calories, gain sport_howlong, treble sport_weather, bass sport_goal, balance sport_way, and eq, version and level hold year, month and day. deviceName holds the route string from sport_data.

The cause is plain naming debt. The bean was shaped for device settings and reused for sessions without renaming, so every caller has to translate. The helper's own javadoc has to explain that sport_year, sport_month and sport_day come from getEq, getVersion and getLevel. That is the kind of note that goes stale, and it hides mistakes like putting calories into the steps slot.

I rename each field and its getter and setter after the column it stands for: date, week, distance, steps, calories, duration, weather, goal, sportWay, year, month, day and route. I keep timestamp as it is. I keep every type the same, so distance stays a float and timestamp a long, and cursor reads and ContentValues puts need only the method name changed. I also keep the class name DeviceState for now. Renaming the type would touch every import and declaration across the project and mix a wider refactor into this one. Field renames alone fix the confusion at each call site. The class comment changes to describe a sport session row, and the null note moves to route, since the route is still null until its setter runs. The fragment passes a null route to that setter when there were no location fixes.

A few points need care. duration comes from sport_howlong and holds whatever unit the writers pass. The history helper passes seconds and the fragment passes its time value, so I don't put a unit in the name. week is named after sport_week_flag. I leave alone what each writer stores there, because this is a rename only. month keeps receiving Calendar.MONTH + 1 from callers, and the bean still stores values without checks. The cursor path that sets week to 0 when the column is missing stays the same apart from the method name.

Every caller has to move in the same step or the build breaks. That means the cursor loop and toContentValues in SportDbHelper, the helper's javadoc that names the old getters, the save path in SportFragment, the session factory in the history data helper, and SportSessionTest's assertions. Other files that read these getters, such as history lists or charts, probably exist too. I'll search for each old accessor name so none is left behind.

For tests, compiling already catches missed callers. The behaviour to pin down is the round trip: a session saved by the fragment and read back through querySportByDate should return the same steps, distance, calories, duration, goal, week value and route string under the new getters. The existing session test already checks these and also checks the displayed duration against the stored value, so rewriting it with the new names keeps that guarantee.